The engagement screen's view model gives misleading names to what it holds. A field called companyName actually stores the company's logo from the splash config. The refresher's reference to its view model is named as if it were a loader. The stories switchMap uses an unclear lambda parameter and a pointless temporary. The behaviour is fine, but readers are misled about what is passed to groupByDay. Names should say what the values are.

Right now CompanyRefresher reads getSplashConfig() from the repo's dao. It copies companyId, and it copies profile.logo into a property called companyName. Then it posts "1" to refreshTrigger so the stories load once the company is known. The fragment passes viewModel.companyName into groupByDay in three places, so anyone reading it would think a name goes into the grouping when it is really the logo. I'll rename the property to companyLogo to match its source, and update those three fragment call sites at the same time. Other users of companyName probably exist and still need a search. I'll also rename the refresher's constructor parameter from companyInfoLoader to viewModel, since it is simply the owning EngagementViewModel, and fix its doc comment to say "id and logo".

In the stories switchMap, the lambda parameter eta is never used, and the body checks refreshTrigger.value directly. I'll rename the parameter to trigger but leave the null check alone so behaviour doesn't shift. The local val e copy of companyId is not needed, so I'll call companyId?.let directly. The result is the same: a null companyId still yields null, and no source is attached. Kotlin may object to smart-casting the var, but let on the safe call avoids that. None of this should change runtime behaviour. A test should confirm that after the refresher runs, companyLogo holds the splash logo and stories emits once a companyId is set.